Several commitment operations on the JoSQL social state don't work. Checking whether a commitment exists (`hasCommitment`) and retrieving commitments by lifecycle status, creditor, debtor, antecedent, consequent or contained fact should return the matching commitments. Instead they fail on every call, even when a match is stored. Separately, when a commitment is reified for each enacted role, the CArtAgO artifact ends up holding repeated `cc(...)` observable properties for commitments it already exposes. Agents observing the artifact should see exactly one `cc` property per reified commitment, and the queries should behave as their callers expect.

Every lookup in `JoSQLSocialState` builds a JoSQL `Query`, parses a `SELECT * FROM ... WHERE ...` string and casts the result of `q.execute(this.allCommitments)` straight to `List<Commitment>`. That cast is wrong. JoSQL's `execute` hands back a `QueryResults` object, not the list of selected objects, so each of these methods probably throws a `ClassCastException` the first time it runs. That exception is not a `QueryParseException` or `QueryExecutionException`, so the existing catch blocks don't turn it into a retrieval error. The selected objects are available from `getResults()` on that object, so I'll take the list from there in every place that currently casts.

`hasCommitment` has a second fault on top of that. Its query names `garvato.core.commit.Commitment`, but `Commitment` lives in `garvato.core`, which is the name every other query in the class already uses. JoSQL resolves the class named in the `FROM` clause, so with the stale package the parse fails. The existing catch then reports it as a `RetrievalOperationNotPerformableException`, which means `hasCommitment` never answers. I'll align it with the others. The comment about JoSQL matching on string forms and the follow-up `equals` check stay as they are.

The reification loop in the method that creates a concrete commitment per enacted role has its own bug. After each successful add, it walks the whole `concreteCommitmentsAdded` list and calls `defineObsPropertyFromCommitment` for every entry. On the first role that defines one property. On the second it defines the first one again plus the new one, and so on. `ProtocolArtifact.defineObsPropertyFromCommitment` just calls `defineObsProperty("cc", ...)`, so each call adds another property, and the artifact accumulates duplicates that grow with the number of roles.

I could instead define all properties once after the loop finishes. I prefer defining the single commitment just added inside the same iteration, right after `createConcreteCommitmentInternal` succeeds. That keeps the artifact in step with the social state even if a later iteration throws. It also means a commitment skipped through `CommitmentAlreadyAddedException` never gets a property, because the define call sits after the add inside the try. `concreteCommitmentsAdded` is still needed for the debug log's count and probably for whatever the method reports back, so it stays.

There are two smaller points. `getResults()` returns a raw `List`, so assigning it to `List<Commitment>` is an unchecked conversion. That is fine, since `SELECT *` over `allCommitments` only yields `Commitment` instances. The two query blocks that throw `CommitmentOperationNotPerformableException(c, "cancelCommitment")` get the same `getResults()` fix, and their error handling is untouched. I should still look over the rest of the class for any other place that casts `execute`'s return value.

Tests should pin down the following:
- `hasCommitment` returns true for a created commitment and false for one never added, without throwing.
- Each `retrieveCommitmentsBy...` method and `retrieveCommitmentsContainingFact` returns a list with the expected members.
- Reifying a role-level commitment for two enacted buyers leaves exactly one `cc` property in the artifact per buyer, each findable with `getObsPropertyByTemplate` using `CONDITIONAL` status.
- A re-reified duplicate adds no property.